The abstract detail view holder declares its animation hooks with unreadable type names, RecyclerView.l_2.c_2, where the item animator's holder-info type belongs. The signatures should use the proper RecyclerView.ItemAnimator.ItemHolderInfo name, so subclasses and callers are clear and match what RecyclerView's animator expects.

DetailComponentViewHolder extends ComponentViewHolder and declares two abstract members. One is createItemHolderInfo. The other is animateChange, which takes an old info, a new info and a PublishSubject of changes. The info parameters and the return type are typed as RecyclerView.l_2.c_2. That name is unclear, and it hides that these are item-animator holder infos. I'm replacing each occurrence with RecyclerView.ItemAnimator.ItemHolderInfo. This is a rename only: the member names, parameter order and the PublishSubject parameter stay as they are.

The PublishSubject element type RecyclerView.d0_2 is also unclear, but I'm leaving it for now rather than guess at it. Every concrete subclass overrides these members, and the item animator calls them. All of those probably need their signatures updated to the same type, or the overrides stop matching. Related files are getting similar type-name cleanups. A compile of the module, plus the existing change-animation behaviour on detail cards, is the check that matters here.